The image editor's Capture button uses its own separate click listener, even though it does the same job as the conversion table's Download button: it saves a PNG capture of the window to the Breastimate folder. Having two copies of the same behaviour invites drift. Both buttons should share one implementation so captures behave and report identically everywhere.

Today DownloadClickListener grabs the root view's drawing cache, compresses the bitmap to a PNG in the Breastimate folder, and toasts either capture_saved with the file path or cannot_create_folder. Its header comment describes it only as serving the "Download button", without naming a screen. ImageEditor's Capture button (R.id.download) is wired to DownloadClickListener2 instead. That is probably a near-duplicate class. Rather than keep two variants in sync, I point ImageEditor at DownloadClickListener and make it the single shared listener. I need to confirm that DownloadClickListener2 has no editor-specific behaviour before retiring it, and I still need to check for any other references to it.

Since this class now serves two screens, I update the comment to name both buttons and mark the class final. It is not meant to be extended, and that discourages another subclass-style fork. I also rename the terse field a to activity for readability. The constructor still takes any Activity, so passing ImageEditor works unchanged. A test should press Capture in the editor and assert that a PNG lands in the Breastimate folder and the same capture_saved toast appears.